In the completed-orders list, if one order in the server reply lacks a required field, parsing stops partway. The orders read before it are already in the list, yet the screen does not refresh, so the list and what the user sees disagree. Whatever was parsed should still appear on screen, even when the reply is malformed.

Right now, inside the response handler, each item in the array is read with getDouble, getInt and similar calls. If any key is missing, a JSONException escapes the loop, and the catch only prints the stack trace. By then mList already holds the earlier items, but mAdapter.notifyDataSetChanged() sits after the if/else inside the try, so it never runs. The RecyclerView or ListView is then out of step with its backing list. The same thing happens on the failure branch when msg or status is missing. The simplest fix is to call notifyDataSetChanged in the catch as well. I could move it to a finally block instead, but the notify in the try would then need to be pulled out. I'd rather keep the normal path as it is.

The comments that describe the missing-key behaviour need rewording. The item-loop note should say the adapter still refreshes. The failure-branch note should say what is actually skipped: the image and toast updates. A test should feed an array whose second item lacks amount and check that the adapter reports the first item.